The image adapters for the repair-details and device-form screens have small Kotlin style problems. There are stray trailing semicolons, temporaries that are used once, string templates that only wrap a variable, and a path variable misleadingly named `bean`. The goal is a behaviour-preserving cleanup so these adapters read clearly and stop raising lint and IDE warnings.

In the repair-start adapter, the image branch stores `list[position].imgPath` in a variable called `bean`. That name suggests a data object, when the value is only a path handed to `File`, so I rename it `imgPath`. On the add-image tap, `type` is read into a local just to be assigned to `activity.clickIndexImageType`, so I assign it directly. `MoDeviceFormActivityStratAdapter` has the same single-use `imageType` local and gets the same treatment.

The `"${arrayString}"` template around the `bendipath` extra is redundant if `arrayString` is already a String. The same goes for `"${oldString}"` around `wangluopath` in `RepairForEngineerDetailsActivityStratAdapter`. I pass each variable directly, but first I need to confirm both are declared as non-null Strings. If either is nullable or some other type, the template was turning it into text, and dropping it would change what `ImagePagerActivity` receives. The `clickIndex` and `clickIndexImageType` templates stay as they are. Both adapters also lose the trailing semicolon in `getLayoutId`. Nothing here should change runtime behaviour. A manual check that both image taps open the album or the pager with the same extras is enough.